The Compose dialog fragments (NewAuthorDialog, AuthorRulesDialog, MaintenanceDialogFragment, CallsAvailableDialogFragment, NotFriendDialog, UserRemovedDialogFragment and others) take their strings and drawables from ru.dalmenix.search.R_2 rather than the module's standard R class. They should use ru.dalmenix.search.R like the rest of the code, so resource lookups are consistent. The dialogs' texts, icons and behaviour must stay exactly the same.

Today NewAuthorDialog imports ru.dalmenix.search.R_2 and reads every resource through it. That covers the icon pic_dialog_author or pic_dialog_rules, picked by ProductUtils.isMint(). It also covers the strings become_author_title, become_author_text, base_later and create_post_rules_become_author. Why the resources go through R_2 is unclear to me, but it splits resource references in two. The other dialog fragments have the same split. My approach is to swap the import to ru.dalmenix.search.R and replace every R_2 qualifier with R, keeping all resource names, the remember(this) callbacks and the dismiss/positive-click logic as they are. Adding a typealias would only hide the inconsistency, so I'm not doing that.

Each name I reference must also exist under R with the same type. That is probably the case, but it needs a check, because if one is missing the build fails. I also have to catch every remaining R_2 reference across the project. The pattern covers getString calls, stringResource calls, pictureId/imageRes arguments, icon values picked by ProductUtils.isMint() and a resource id passed straight to openMessageNotify. Once nothing imports R_2 any more, whatever produces it may be removable, and that needs a look. The checks are a clean compile plus a rendering or screenshot test. It should confirm that each dialog still shows the same title, message, button labels and icon, for both the Mint and non-Mint branches.